The WebView activity classes check API levels with bare numbers: 24 in the @TargetApi annotations on the WebResourceRequest callbacks, and 21 and 7 in the Build.VERSION.SDK_INT checks around mixed-content, third-party-cookie and plugin settings. Readers have to remember which Android release each number means. The checks should name their releases, and they should read the same way across all the activity classes. Runtime behaviour must not change.

In this activity, the WebViewClient overrides onReceivedError and shouldOverrideUrlLoading, both taking a WebResourceRequest, and both carry @TargetApi(24). The settings setup gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and setPluginState behind SDK_INT > 7. None of these numbers explain themselves. I'll use Build.VERSION_CODES.N for 24, LOLLIPOP for 21 and ECLAIR_MR1 for 7. Each constant has the same int value, so the annotations and branches behave exactly as before, and I keep > for the plugin check and >= for the Lollipop check as written. I'm not lowering 24 to 21 or dropping the trivially true plugin check here. Those would be behaviour or scope decisions, not a readability fix.

The sibling activities (Html40480, Html40498, Html40513, Html40520, Html40527, Html40538, Html40482) have the same literals in the same spots, so I apply the identical substitution there. Build is already imported, since Build.VERSION is used, so no new imports should be needed, though I'll confirm that per file. There's nothing functional to test. A compile check, plus possibly a lint run confirming no NewApi warnings appear, is enough.